Both the order-details screen and the order-map screen have a public method named `_startActivity` that opens route planning from the device's position to a target coordinate. The name reads like a typo of the framework's `startActivity` and hides what it does. The method in each screen should get a name that says it plans a route, so readers and callers of either screen aren't misled.

In OrderDetailsActivity, `_startActivity(latitude, longitude)` is called from the click handler for `img_instance_to_shop`, using the shop's from-latitude and from-longitude, and for `img_instance_to_receiver`, using the receiver's coordinates. Its doc comment describes the parameters as the target point's latitude and longitude. It first checks that `XJSApp.latitude` and `XJSApp.longitude` are non-zero and that both strings are non-empty. OrderMapActivity has a public method with the same name that does the same job from its `tv_detail` handler, which is commented as route planning (路线规划). That one builds an Intent to `RoutePlanActivity` with start and end coordinates in a Bundle, or shows a "没有经纬度" toast when the target coordinates are empty.

I'm renaming both methods to `startRoutePlan`, keeping the signatures and updating every call site in both activities. Leaving one screen on the old name would keep the confusion alive. While I'm in OrderMapActivity, I'll also rename the locals `intent_3` and `bundle2` to `intent` and `bundle`. Behaviour doesn't change: the guards, the bundle keys and `Double.parseDouble` stay as they are. The methods are public, so other classes might call them by the old name. I still need to search the project for `_startActivity` before the rename goes in. A test should confirm that tapping each of these icons still opens RoutePlanActivity with the same extras.